When a module is inactive and comes up disabled, its manager's MBean still reports OperationalState ENABLED. The only trace of the real state is a log message. Operators need the manager to expose the module's actual operational state and availability status while the module exists.

The module manager is going to override getOperationalState and getAvailabilityStatusSet so that they report the module's values whenever a module exists. That creates a problem in ElementSupport. In the unlock path it decides whether to start the element by checking getOperationalState() == ENABLED, and the lock path uses the same test to decide whether to stop it. Once the override is in place, those checks on a manager would read the module's state and not the manager's own state. An inactive module that is DISABLED could then stop the manager from starting or stopping itself, and an enabled module could mask a disabled manager. The start/stop logic has to use the element's own operationalState field. Putting the override somewhere else would keep the getter and the internal logic tied to each other, which is the cause of the trouble.

Other callers of getOperationalState inside ElementSupport probably need a look to see which state they actually mean. The test should drop the log scraping. It should assert that after unlocking with instrum.active false, the manager reports DISABLED and [OFF_LINE], and that no instrum MBeans are registered.